The view callbacks in the profile screen, and in the chat and complaint screens, take parameters with meaningless names such as arg, s and m. A reader cannot tell what a boolean means, or whether a string is a message, without tracing the caller. The complaint screen also calls button methods named a, b, c and d, and has a success callback called onFailure. All of these should have names that say what they mean. Behaviour must not change.

In the profile fragment, setLoading, showEmpty, showNetworkError and showNoData each take a boolean called arg. It picks between one specific statesLayoutView state and SuccessLayout. showError takes a String s, switches to Noconnectionlayout and then shows an AlertDialog that uses s as its message. The logic is fine. The problem is the names. arg says nothing about what true means, so I rename each parameter to what it toggles: loading, empty, visible and noData. showError's s becomes message, and so does ChatFragment's m.

Because these are only parameter names, the fragments' calls from the presenters stay valid. ChatFragment has the same set of overrides, so I rename its parameters the same way to keep the view implementations consistent. ComplaintFragment goes further. Its button calls a, b, c and d become startLoading, loadingSuccessful, loadingFailed and reset. Its onFailure, which actually handles a sent complaint by showing the success toast, becomes onComplainSent. These are real API renames. The button class and the ComplainContracts interface must change with them, and the presenter that calls onFailure probably needs updating too. I still need to check every caller.

I keep the bodies exactly as they are. That includes showNoData mapping to Noconnectionlayout, which looks odd but is outside this cleanup. A test should show that each state method still sets the same LayoutState for true and false, and that showError still passes its message through to the dialog. A build across the project is the main check that every renamed call site is covered.